The order IM messages are sent from several order screens: the packing and cropping detail screens, the child list fragments, and the order-change helpers. Each one passes the message type as a bare string literal such as "6", "3", "4" or "7". These values are hard to read and easy to get wrong. They should be replaced with shared named values so every sender uses the same meaning for cancel, one-key finish, finish and retract.

In the packing order detail screen, each action calls IMUtils.sendOrderMessage with the user id, name, image, a message-type string and then "2", which probably means the packing order kind. The type literals are "6" for cancel, "3" for one-key finish, "4" for finish and "7" for retract. The cropping detail screen repeats the same literals with "1" as the kind, and the child fragments repeat "6" and "7". The change helpers also pass bare state strings to updateOrderState. No single place defines what the numbers mean, so a typo or a divergent value would go unnoticed.

I will use the shared AppConstant object in the app package and replace each message-type literal with a named value: IM_ORDER_CANCEL, IM_ORDER_ONE_KEY_FINISH, IM_ORDER_FINISH and IM_ORDER_RETRACT. Each file needs the import. The constants must keep exactly the old string values, because the receiving side probably parses them. I am leaving the "1"/"2" kind argument as a literal for now, to keep this change to one concern. The server-state strings in the change helpers get their own constants too. I am keeping them separate from the IM constants because state "1" and IM type "6" both mean cancel but have different values. A test should check that each constant still equals its old literal, so the wire format stays the same.